The checkable category row's binding still expects the old CheckableCategoryViewModel from the checklist.viewholders package. The category view model now lives in a different package under a new name and exposes the category name and click handling differently. The row should bind to it so the checklist screen compiles and behaves as before.

Right now the abstract CheckableItemBinding holds its mViewModel as a CheckableCategoryViewModel imported from checklist.viewholders. The generated implementation casts to that type in setVariable and onFieldChange. It reads the label through getDataModel().getName(), and it builds the click listener by calling a static CheckableCategoryViewModel.onCategoryClicked(viewModel, view). The view model has been replaced by CategoryViewModel in d.a.s.y.checklist.viewholders. On that class the data model offers getCategoryName(), and onCategoryClicked is an instance method. So the binding classes have to follow it, or they won't compile.

In this file the only edits are the import and the declared type of mViewModel. The constructor and views stay as they are. The implementation also needs its casts, its onChangeViewModel signature, the name getter and the listener lambda updated. The dirty-flag masks stay the same, since the bindings they guard are unchanged. A test should set a CategoryViewModel through setVariable and check that the name text shows getCategoryName(). It should also check that a click calls onCategoryClicked on that same instance.